On the place-of-receipt screen, an existing address still counts as changed even when the user has not edited anything. Unchanged name, area and detailed address fields should compare equal to the stored address, so the screen only treats the address as modified when the user actually edits it.

The check that clears isChanged compares the stored address with the input fields. It compares the user name, area and address strings directly against what getText() returns. On an EditText that is probably an Editable, and for areaText a CharSequence. String.equals only returns true for another String, so those three comparisons are always false. The whole condition then fails, and isChanged is never set to false for an existing address. Only the mobile comparison already calls toString(), which is why it is the odd one out.

The fix is to call toString() on each getText() result, matching the mobile line. I could use contentEquals instead, but toString() keeps all four comparisons uniform. Whitespace is not trimmed, and I'm leaving that behaviour as it is. A null user name or address from addressInfo would still throw, which is unchanged. A test should load an address, leave every field untouched, and confirm isChanged ends up false. Editing any single field should leave it true.